The game tests keep repeating the same two steps, tapping a cell and then a digit, to place a number. That makes each test longer and harder to read. A single helper on the test harness should do "put this digit in this cell". The existing tests should use it.

Today Partida, the test harness, only offers pulsaCuadro and pulsaDigito as separate steps. resuelveTablero3x3 fills the board by looping over an int array of {x, y, digit} triples. JuegoTest writes out the same two calls over and over. A small package-private method that selects the cell and then presses the digit removes that noise. I choose a plain method over the array-of-triples style because four explicit calls read more clearly than an index-based table. It also lets the tests share the same vocabulary.

The order of the cells must stay as it is, with (2, 2) last, since the doc comment says the last digit goes there. The new calls must still select first and press second, in that order. Tests that press a digit again without reselecting, such as the repeated-digit and pencil checks, keep calling pulsaDigito directly. The existing color, sound and erase assertions in JuegoTest should pass unchanged once they switch to the new method. They pin down that nothing in the behavior moved.